The test helper that waits for network callbacks on the main looper only runs work that is already due. Anything the app schedules with a delay, such as retries, debounces or timeouts, never fires in tests, no matter how long the helper waits. Tests need delayed main-looper work to run as it would on a real device.

Right now both await and settle call idle() on the shadow of the main looper, then sleep 20 ms in real time and loop. Under Robolectric's paused looper, idle() only runs tasks whose scheduled time is at or before the looper's current clock. It never moves that clock forward. A callback queued with postDelayed therefore sits in the queue forever, even though the helper spends up to its 10 s deadline (or the given millis in settle) waiting in wall time. The test's view of time and the device's view drift apart.

The simplest fix is to have each iteration advance the looper clock by about the real time it spends sleeping. Calling idleFor(Duration.ofMillis(20)) in place of idle() does that. The virtual clock then tracks wall time roughly, and already-due work still runs. I prefer this to a single large clock jump, which would fire every future timeout at once. The class comment should say the clock now advances. A test should post a delayed runnable and check that it runs within the helper's wait, and that it does not run early.